On the profile setup screen, two failure paths leave the user stuck. If the registration call fails, or returns no user, nothing happens: the confirm button stays disabled and no message appears. Separately, opening the screen with no current user crashes it. Failures should re-enable the confirm button and show a tip asking the user to try again. A missing user should not crash the screen.

In the registration callback, `saveProfile()` runs only when `user` is non-null. Otherwise the code does nothing, and `onError()` is an empty method. `confirmText` was probably disabled before the request went out, so the user ends up with a dead button and no clue why. I want one failure routine that both the null-user branch and `onError()` call. It re-enables `confirmText` and opens the Tip page through `FragmentHostActivity.startPage` with a "register fail, please try again" message under the `"hy_pk_tiprelease"` key. The callback may not run on the main thread, so I wrap that work in `runOnUiThread`.

Init has a related problem. It calls `UserManager.getInstance().getUser().getNickname()` directly, which throws if there is no user. I'll guard that call. `defaultNickname` then keeps its prior value, probably null, and is passed to `setHint`; that still needs a look. Tests should check that both the error path and the null-user path show the tip and re-enable the button. They should also check that the screen opens without a current user.